When the time preference receives an invalid time, either the INVALID_TIME sentinel or a value that is too large, it shows the "not set" summary but still reports the time as valid afterward. It should report the time as invalid in those cases, so callers are not misled. The summary refresh should also not fail when the summary is not a plain string.

Right now setTime handles INVALID_TIME and the too-long value (more digits than MSECS_LENGTH) by calling setSummaryText(notSetText) and returning. The existing comment admits that setSummaryText sets timeValid back to true because notSetText is non-null. So after a rejected value the preference claims a valid time, even though timeMsec and the stored value were never updated. I could change setSummaryText so it no longer touches timeValid, but it probably has other callers that rely on that behaviour, and that still needs a look. It is less invasive to set timeValid = false right after setSummaryText in both early-return branches, where the intent is clear. I also rewrite the comment to say timeValid stays false.

Separately, updateSummary passes getSummary() straight back into setSummary. Wrapping it in String.valueOf makes sure a plain String goes in, and a null summary becomes "null" text instead of null. Exceptions are still caught and logged. Tests should check that timeValid is false after setTime(INVALID_TIME) and after an overlong value, and that the summary shows notSetText in both cases.